The PIN placeholder binding for the VOD player does not build against the current playback fragment. It reaches the placeholder view through an accessor that the fragment no longer offers. The content-PIN-protected placeholder should again show and hide as the flow reports, taking no layout space while hidden.

Today PinPlaceholderVisibilityLambda collects a visibility flow. On each value it sets the visibility of fragment.playbackFragment.placeholderView() to GONE when the value is false and VISIBLE when it is true. The comment there says GONE is chosen over INVISIBLE so the view gives up its layout space. The playback fragment now exposes the view as the property contentPinProtectedPlaceholderView. The old accessor call is the mismatch, and the sibling binders are being moved to property-style access in the same way, for example assigning lockedAssetPlaceholderView.placeholder directly. So I switch to the property and keep the GONE/VISIBLE mapping exactly as it is.

The file also calls collect on a Flow. The other bindings import kotlinx.coroutines.flow.collect explicitly, so I add that import here too, because the lambda probably relies on that extension. A test should check that a false emission leaves the placeholder GONE, not INVISIBLE, and that a true emission makes it VISIBLE.